Many Robolectric test classes each start the fake backend server themselves, and most also reset it before every test. A few, including the share popup test, start it but never reset it, so state left by an earlier test can leak in. The same few lines are copied everywhere. Every test needing the backend should get a started, freshly reset server without repeating that code.

Right now ShareToPopupWindowTest has its own static @BeforeClass method that calls BackendServer.start(), and nothing resets the server between its tests. DrawerMenuTest, FanBoardTest, MentionTest and HeartsSyncTest carry an identical pair of start and reset methods. IapManagerTest and SubscriptionManagerTest fold BackendServer.reset() into a @Before that also resets IInAppBillingService.Stub. I plan to put the start in a class-level hook and the reset in a per-test hook inside one base class, TestApp.WithServers, and have each of these test classes extend it. A JUnit rule is the alternative, but every one of these classes already depends on TestApp, so a nested base class fits better.

The tricky case is inheritance. JUnit runs a superclass @Before before the subclass's own @Before, but only when the subclass does not override it. If IapManagerTest kept a method called resetServers, it would probably shadow the base method and the server would not be reset. So I rename those methods after what they still do: openTheApp and resetTheStore. ShareToPopupWindowTest and NativeAdLoaderTest now also get a reset before each test, which they lacked. A good check is a test that changes server state, followed by one that expects the server's defaults.